The training screen's view methods have names that say nothing about what they do. For example, ending the workout goes through a "how-to" call, and stepping back goes through a "finish workout" call. Each method should be named for its real effect, so that callers, the fragment and the view-state commands all read consistently.

In `ExerciseIterator`, `next()` calls `showHowTo()` when `index` is already at `exercises.size - 1`. That call actually ends the training. Stepping back decrements `index` and, for a non-rest entry, calls `finishWorkout()`, which the comment describes as a step back on the progress bar. The generated view-state commands already have the right names, such as `DecrementProgressCommand` and `ShowTimerAndNameCommand`. The drift is in the `TrainingView` method names.

Rather than add comments or wrapper methods, I'll rename every interface method to match its command. Here, that turns `showHowTo` into `finishTraining` and `finishWorkout` into `decrementProgress`. The fragment overrides, the view-state wrappers and the inherited callback redeclarations have to move together, or the build breaks. Strategy annotations should stay as they are. Tests should check that advancing past the last exercise ends training, and that stepping back onto a rest entry does not decrement progress.